Each time the unlock code screen is left and reopened, another text watcher is attached to the code field and none are ever detached. The old ones keep firing on every keystroke and keep the activity referenced. Only one watcher should be active while the screen is visible.

The setup code in modalUnlock probably runs in onStart, judging by the comment that the scanner is launched on every start. It calls codeInput.addTextChangedListener with a fresh ModalUnlockTextWatcher every time. onStop only logs, calls super and clears dialogInProgress, so the field keeps every watcher from earlier visits. Stacked watchers run the enable-button logic several times per edit. This applies whenever the screen comes back from the background or from the scanner. I keep the watcher in a field and remove that same instance in onStop. I don't guard against adding twice, because pairing the add in the start method with a remove in onStop is the simplest match to the lifecycle. I remove it before super.onStop.

The other code and PIN screens share the same pattern: modalActivation, the enter, define and reset PIN screens, and viewOtpEnterPin. They get the same pairing. A test should run start, stop and start again, then type one character and check that the watcher's effect on continueButton happens only once.